Several places call getSystemService with bare string literals like "layout_inflater", "window" and "activity" instead of the named Context constants. This is fragile and hard to read. The playback option row's inflater lookup should use the standard named service identifier, consistent with the other call sites.

Right now createViewHolder in PlaybackOptionAdapterDelegate fetches its LayoutInflater by passing the literal "layout_inflater" to parent.getContext().getSystemService. A comment explains that this is the literal name of Context.LAYOUT_INFLATER_SERVICE. It works at runtime, but a typo in that string would compile fine and only fail at runtime, probably as a null inflater and a crash in inflate. It is also inconsistent with idiomatic Android code. I could switch to LayoutInflater.from(parent.getContext()), but the smallest, most uniform fix is to pass Context.LAYOUT_INFLATER_SERVICE. That matches how I'm fixing SearchActivity, which uses WINDOW_SERVICE, and AlexaClientLifecycleManager, which uses ACTIVITY_SERVICE.

This needs an import of android.content.Context, and the explanatory comment becomes redundant and goes. Behaviour shouldn't change, because the constant's value is the same string. The inflate call with R.layout.playback_option_overlay_row, parent, false stays as is. A test only needs to confirm that createViewHolder still returns a holder with the inflated row view.